Log calls across the codebase pass severity as bare integers such as 4, 3 or 6, so a reader cannot tell which level a message is logged at without looking up the numbering. Every call site, including the insufficient-device warnings in FilePlacementEngine, should state its level by name.

In FilePlacementEngine, two placement paths build the same message when fewer suitable devices are found than the minimum required. Both pass a literal 4 to Logging.logMessage, then record noSuitableDeviceMetric and call placementRecorder. The 4 means warning, but that is only clear to someone who knows the numbering by heart. A grep for warning-level logs also misses it, and a typo like 5 would go unnoticed. Elsewhere the same literals are used: 4 for warnings, 3 for errors, 6 for info. So I'm replacing them throughout with the named constants on Logging: LEVEL_WARN, LEVEL_ERROR and LEVEL_INFO.

I'm choosing the existing constants over a local alias in each class, so every file reads the same way. Behaviour must not change. LEVEL_WARN needs to equal 4, and I should confirm that in Logging before swapping. The message text, the metric recording and the placement recording stay as they are. No new test logic is needed. Existing tests that check placement failure messages or metrics should still pass unchanged. Any remaining numeric-level call sites in files I haven't touched still need a sweep.